The ad banner setup in the prefix list screen is hard to read. It has a redundant cast on the container lookup, a throwaway local that aliases the ad view field, and an unneeded float cast in the width calculation. Related screens have the same noise. Tidy this so the code reads plainly while the banner behaves exactly as it does now.

In loadBanner, the container lookup casts findViewById's result to FrameLayout, though the typed findViewById already infers it. A local adView2 is created, assigned to this.adView, and then used for setAdUnitId, while addView uses the field. Mixing the two names for the same object makes a reader stop and check that they really are the same. I will construct straight into this.adView and use the field throughout. The unit id still comes from Splash_Activity.prefixlist_banner, and the order stays the same: set the unit id, attach the view, set the size, then load.

In the adaptive size helper, widthPixels is an int and density is a float. Dividing them already promotes to float, so the explicit cast changes nothing, and the truncation to int stays. The same kind of cleanup is going into PreviewTextActivity, AnimalFragment2, StatusCatListAdapter and Splash_Activity. The only thing to verify is that the banner width and the load order are unchanged.